Every social-feature test class (family, mail, marriage, friends, rankings and others) repeats the same Robolectric runner, native graphics mode, landscape 800x480 mdpi qualifiers, a GameHost field and an @After teardown. Changing the test setup means editing each copy. That setup should be defined once and shared by all of them.

Right now FamilyTest, like its siblings MailTest, MarriageTest, FriendsTest, RankTest, AssistantTest, SocialTabsTest, MailSendTest and RefusedInputTest, carries the same block. It has @RunWith(RobolectricTestRunner.class), @GraphicsMode NATIVE, and @Config with "w800dp-h480dp-land-mdpi". It also has a private final GameHost host and an @After method that calls host.stop(). The copies are identical, so they drift the moment someone tweaks one, and they crowd out what each test is actually about.

I'll put that block into a base class, GameTest, in com.zalvetor.android. Each test extends it and keeps using host directly, so the test bodies don't change. JUnit picks up @RunWith from a superclass, and Robolectric's @Config and @GraphicsMode probably apply to subclasses the same way, but I need to check that. The field must be visible to subclasses (protected, not private). The @After in the base still runs for every subclass. A plain JUnit rule is a possible alternative, but it wouldn't carry the runner and config annotations. The check that matters is that every suite still runs in the same qualifiers and that host is stopped after each test.